When scrolling the backup file list, rows are reused, so a folder row can keep stale state from a file row it previously showed. It may react to taps meant for files or show a leftover last-modified date. Folder rows should never show file behaviour or outdated dates.

This is an ArrayAdapter using a view holder, so convertView rows get rebound to different LocalFilePathBean entries. In the "dir" branch I set the folder icon and hide mDropDownImgLayout, but I never clear the click listeners. The "file" branch probably installs listeners on mLayoutMain and mDropDownImgLayout. A recycled row that last showed a file therefore keeps those listeners when it becomes a folder. The last-modified text behaves the same way: mLastModified is only set when the date block runs, so a row that skips it keeps whatever text it showed before.

The fix is to reset state explicitly on the paths that don't set it. I'll pass null to both setOnClickListener calls for directories. I'll also add an else that sets mLastModified to an empty string. I could rebuild views instead of reusing them, but that would undo the point of the holder. A test should scroll a mixed list and check that folder rows don't respond to file taps and that rows without a date show no date text.